Each PDF report class in the app names its main page-writing entry point differently: printPages here, and elsewhere buildReport, writeDocument, writePages or renderPages. Every one takes the same arguments, a color string, an int, a PrintedPdfDocument and a PdfDocument. Callers have to remember which name goes with which class. The entry point should have one shared name, write, across all of these builders.

In this builder, printPages takes a color string, an int pageHeight0, a PrintedPdfDocument and a PdfDocument. A non-null pdd wins over pdf. The method then draws pages, and between overflow pages it reads the static overflow fields that printOverflowPage fills in. Its sibling report classes have the same signature under different names. I am renaming printPages to write so every builder shares one name, and I am leaving the parameters and the body alone. I could have made the siblings adopt printPages instead, but write is short and matches none of the current names, so no class is favoured. Two comments refer to printPages by name: the javadoc on the static overflow fields, and the note in printOverflowPage about which document is chosen. Both need to say write, or they will point at a method that no longer exists.

Any caller that still calls printPages will fail to compile, so I have to find them all across the project and switch them to write. Probably a common interface could come later, but that is outside this change. A test should call write with a non-null PrintedPdfDocument and check that pages land there. With pdd null, it should check that pages go to pdf, so the selection rule is fixed in place.